When the enhance request returns a code the app doesn't handle specially, a toast shows the server message, but the analysis popup stays open. Nothing tells the screen the request finished, so the user is left stuck. Any such reply should show the message and close the popup.

Today, in AiSelreRenViewModel, the reply handler posts to enhanceResult only for the codes it handles explicitly. For any other code it shows a short toast with httpResult.msg, using AppContext.getCurrentActivity(), and returns. enhanceResult never changes, so the observer gets no value. The analysis popup is probably dismissed only from that observer, so it stays up. The view model also holds UI code it doesn't need and depends on whatever activity happens to be current.

I'll post httpResult for these codes too and drop the toast, along with the Toast and AppContext imports. I could dismiss the popup from the view model instead, but it has no reference to the popup. The observer already owns the popup and the activity. So EnhanceTaskCallback, for any code other than 1, needs to show enhanceResult.msg as a toast using fragment.activity and dismiss videoAnalysisPopup before returning. The code paths that already posted probably reach that same branch, so I still need to check that they don't now get an unwanted toast. A test should post a reply with an unhandled code and check that the observer receives it, shows the message, and dismisses the popup.